The sync-date accessors on `Synchronisations` use a lowercase "dt" (`getdt_synchronisation`/`setdt_synchronisation`), unlike the capitalised getter and setter naming used by the other model classes. This trips up callers. They should follow the same convention so the code reads consistently.

The `Synchronisations` model carries a doc comment warning that its accessors use a lowercase "dt", unlike the other classes, and that callers must use those exact names. Every caller therefore writes `getdt_synchronisation()` or `setdt_synchronisation(...)`. In this fragment that happens in three places: the "too old" update message, the computation of `derniereSynchronisationId` (milliseconds divided by 1000), and the menu title showing the last sync time. The odd casing only exists to be remembered. I'd rather rename the accessors to `getDt_synchronisation`/`setDt_synchronisation` than add aliases, because keeping both names would preserve the inconsistency. I'll delete the warning comment along with them.

Behaviour doesn't change. The field, the column name and the values stay the same. Because this is a rename, every caller has to be updated: the database handler's insert and read, `MiseAJour`, and the test helpers `Outils`, `SynchronisationTest` and `EnvoiTest`. I'll also use the pass to tidy `setVigilanceEnfant` and the misspelt `updateReservtionByIdReservation`, and callers of those will need a look too. Compilation is the real check, and the existing sync tests should pass with only their calls renamed.